The helper in the BOM forward search report that turns a code-or-name filter into an "id in (...)" clause reads badly. The parameter holding the target column is misspelled as "filed". The query result is called "dynamicObject" even though it is a collection. The collected ids sit in a list called "longs", although they are strings. Rename these so the method says what it does. Its behaviour and output must stay exactly the same, so report filtering is unaffected.

getMaterialSql takes a QFilter, an entity name and the column to filter on. For "is null" and "not null" it short-circuits to "= 0" or "> 0" on that column. Otherwise it rewrites the filter's property in place, queries the entity's ids through QueryServiceHelper, and builds "column in (id,id,...)". If nothing matches, it returns an empty string. The logic is fine. The names are not: "filed" is a typo for field, "dynamicObject" holds a DynamicObjectCollection of rows, and "longs" and "aLong" hold id strings from getString("id").

This is purely a rename: filed becomes field, dynamicObject becomes rows, longs becomes ids, and aLong becomes id. Nothing else should move. I'm not touching the single-id special case or the trailing-comma handling in the loop, even though both look odd. Changing them would alter the SQL text this method produces. The parameter rename is invisible to callers because Java passes arguments by position. The method is public, though, so I should still search for any reflective or documentation references to the old name. The new local names must not clash with anything already in scope. "id" is only the loop variable, and "rows" and "ids" are new in the method, so they should be free. I'll check the surrounding method body to confirm that.

Nothing else in the class needs to change. If there is a test around this, it should pin down the existing outputs. Null checks should give "field = 0" and "field > 0". No matching rows should give an empty string. One match and several matches should each keep producing exactly the same clause text as before the rename.